SecondaryButton and its sibling UI components still reach drawables through the old DrawableRes2 holder and the extensions.getDrawable helper. They also override the loading-state drawable as a getter method. They should use the app's R resources and the app.ui2 helpers like the rest of the component package, and follow PrimaryButton's current property-style API, so the module builds consistently.

Right now SecondaryButton builds its default background by calling getDrawable(context, DrawableRes2.buttonBackground), which it imports from extensions. It imports withAlpha from extensions as well. It returns loadingDrawable through an overridden getDrawableForLoadingState() function. The other components are moving to com.intel.sharehub.R and the app.ui2 extension functions: LoadingDrawableProvider, RadioButton and PollOptionView. Keeping this file on the old holder would leave two resource paths side by side. So I switch the imports to R and app.ui2, and call context.getDrawable(R.drawable.buttonBackground).

RadioButton now overrides currentButtonState as a val. That suggests PrimaryButton's hooks are turning into properties too, so I override drawableForLoadingState as a val with a getter that returns loadingDrawable. A plain function override would probably no longer match the base declaration, though I still need to confirm that in PrimaryButton. The drawable stays nullable. A test should check that the loading state still shows loadingDrawable and that the default, disabled and pressed backgrounds still resolve.